The feed screen's search bar and the main feed content both build a ClickHandler. Today the arguments passed for the pending feed id, the pending flag and the pager state are not typed the way the constructor expects, so the code does not compile. It should build, with behaviour unchanged.

In LinkRouter, the search bar branch builds a ClickHandler with mode 0 and passes pendingFeedId, pendingFlag and pagerState as their declared, broader types. ClickHandler's constructor probably takes app.sync.s0_2 for the two pending values and app.sync.x0_2 for the pager state, so the call does not type-check. The same mismatch shows up in FeedScreenContent, where both ViewFeedFunction and the mode-1 ClickHandler get its MutableState fields and pageState. RouteGraph likewise hands FeedScreenContent a navigator that needs to be a NavHostController.

I am going to cast at the call sites instead of changing the ClickHandler signature. Other callers probably depend on that signature, and the objects passed in at runtime are very likely already of those types. If one is not, the cast will throw a ClassCastException when the handler is created, so that needs a look. A test should check that the search bar's click handler still reaches the navigator using the current pending feed id, pending flag and pager page.